After the company config sync, the startup listener is told it has finished before the new company config is actually stored. Anything reacting to that signal, such as starting location tracking when the company has it enabled, reads stale settings. Completion should be reported only after the config is saved.

In getGlobalConfig's onResponse, parsing and storing the company config happens inside TaskExecutor.ioMThread, but onStartupListener.onFinished() is called right after scheduling that work, without waiting. So the listener can run before CompanyConfig is set. On a first login, where the local config is empty, isOpenLocation() still reads false even though the server has location turned on.

I'll move the onFinished call into a finally block at the end of the IO task. That way it fires after the store whether or not parsing throws, so a bad payload still signals completion as it does today. I'll post it through TaskExecutor.mainThread because listeners probably expect to be on the main thread, as they were before. The null check on onStartupListener stays. A test should start with an empty CompanyConfig, have the server enable location, call getGlobalConfig, wait for onFinished, and assert that isOpenLocation() is true when it fires.